The Robolectric screen tests press buttons by calling performClick directly on views. This ignores whether the view could actually be pressed by a user. Presses in these flows should behave like real taps, so a hidden, disabled or unwired button makes the test fail.

In this shared step class, the key-entry flow saves the entry by calling performClick on tv_save. It waits for the store-deposit dialog and closes it with performClick on btn_close, then awaits isFinishing. performClick fires the listener no matter the view's state. So a step can "pass" on a button the user could never reach. The same bare performClick pattern runs through the other test classes, such as HouseSlipsTest, CustomerLeadTest and HouseLeaseContractTest.

I want one tap helper that every test calls, probably in a shared base, since these classes extend HouseEntrySteps or AppTestSupport. It should check that the view is found, enabled and shown before clicking. Then a wrong or hidden target fails with a clear message instead of a null pointer or a silent pass. I still need to check where that helper should live. I also need to keep pastClickFilter calls where the app throttles repeat clicks. Dialog lookups through ShadowDialog.getLatestDialog() stay as they are. Only the press itself changes. A test should confirm that tapping a hidden or disabled view fails.